Several local variable and parameter names describe something other than what they hold. In the picture viewer, the fragment list is called mList, as if it were a field, and the loop variable uses snake_case. Elsewhere, album titles are called store titles, and download arguments are called serial number and page number. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In PictureActivity's setup, the loop builds one PictureFragment per entry in pictureSrcList. Each fragment gets a Bundle holding its "pictureSrc". The fragments go into a list named mList, which then feeds PicturePagerAdapter. The m prefix suggests a member field, but mList is a local. The loop variable fragment_picture also breaks the camelCase used everywhere else. I'm renaming them to fragments and pictureFragment. Nothing else in the method changes: list order, the bundle key, the position extra and the adapter call stay as they are.

This is part of a wider naming pass. StoreListPresenter's storeTitles really holds album names, and FileDownloader's serialNumber, fileName and pageNumber are really store, album and picture names. I'm renaming those as well, along with the javadoc wording. The "shoesTitle" intent key stays untouched, because the receiving presenter reads it by that name. Callers of downloadFiles pass arguments by position, so they shouldn't break, but I still need to check them. No new tests are needed. The existing picture-paging behaviour (five pictures with position 3 opening the fourth) should still hold.